In the ViziRail import frame, changing the selected type name should refresh the category and composition lists while keeping whatever category and composition the user had already chosen. Today the composition choice (and possibly the category) can be lost, forcing the user to reselect it.

The handler jComboBoxTypeNameActionPerformed sets creatingCombo to true and calls aggiornaCategorie with getIdCategoriaSelezionata(). Only after that does it call aggiornaComposizioni with getIdComposizioneSelezionata(), then resets the flag. Since aggiornaCategorie repopulates the category combo, and that can probably cascade into the composition combo, the composition id read afterwards may already be the reset value rather than the user's choice. It is also possible that the getters behave differently while creatingCombo is true, so reading them under that flag is suspect.

I will read both selected ids into locals first, before anything is repopulated, and then pass them to aggiornaCategorie and aggiornaComposizioni. I will also drop the creatingCombo toggling here. That only works if the two aggiorna methods guard their own repopulation, so I still need to check how they and the combo listeners use the flag. A test should select a category and a composition, change the type name, and confirm both stay selected when they exist for the new type. It should also cover a null selection.